On the single-driving report screen, fuel vehicles still get the instantaneous power consumption readings in the second chart. For a fuel vehicle that chart should show oil consumption readings, so that the report reflects how the vehicle actually consumes energy.

Right now the method that fills the charts always passes data2, the instantaneous power readings, to lineChartInstantaneousPowerConsumption, whatever the engine type. data3 appears to hold oil consumption readings for the fuel branch, but it never reaches a chart. So fuel vehicles probably see power data that means little for them, or an empty chart. The speed chart is fine and stays as it is. The fix is to choose the list at the point where it is handed to the second chart. When engineType is not 0, it gets data3. When engineType is 0, it gets data2. I keep the same single colour, sdk_report_color_f39800, for both series.

I am choosing the list at the call instead of adding a second chart view. That way the layout and the empty-list behaviour stay unchanged. I still need to check that data3 is always initialised, possibly empty, so no null is passed. I also need to confirm that 0 really means the electric branch. The chart's title or axis labels may need the same branching. A test should check that a non-zero engineType draws data3, that 0 draws data2, and that empty lists still render as empty charts.